The live-sessions response adapters for the event-level query do their reading and writing through a helper class, `Adapters`, from an internal package under `com.valsafen.android.internal`. That class is not part of our code or of Apollo's public API, and its members are hard to follow. Other query adapters have the same dependency. I want these adapters to use Apollo's own public adapter API, so they rely only on the GraphQL library we already ship. Parsing and serialising the same JSON must behave exactly as it does now, including how fragment fields are laid out.

Right now the event-level adapter reads and writes `__typename` through `Adapters.StringAdapter`. It wraps nested objects with `Adapters.obj(Root)` and `Adapters.obj(Sessions)`. Lists of fragment-carrying objects use `Adapters.list(Adapters.obj(Node, true))` and the same shape for `Advertisement`. The file imports `Adapters` from the internal package, and that import is the only thing tying it to that code. What the adapters actually need is already in apollo3: the built-in `StringAdapter`, plus `obj()` and `list()` extension functions on adapters.

The cause is simply that the adapters were written against that internal helper and not against Apollo. What `Adapters` does internally is unclear to me, and the other files reach for members named `a`, `b` and `c` that say nothing about their purpose. Keeping that indirection means anyone reading or regenerating these adapters has to reverse-map it each time. Apollo's extension functions express the same intent directly.

I could keep a thin local wrapper with the same shape, `Adapters.obj(...)` and friends, and only change the import. That would keep the edit small, but it preserves a made-up API on top of one that already exists. Rewriting the calls in Apollo's own style, such as `Root.obj()` and `Node.obj(true).list()`, matches what the library expects and needs no helper at all.

The part I must get right is the boolean passed alongside `Node` and `Advertisement`. The comments say it lets their `fromJson` rewind inside their own object. That is needed because each of them reads `__typename` and then hands the same object to a fragment adapter. Apollo's `obj` probably takes that boolean as its buffering parameter, so I keep `true` there and use the default for `Root` and `Sessions`, which had no flag. The wrapping order also matters. It has to stay "obj per element, then list", meaning `Advertisement.obj(true).list()` and not a buffered list of unbuffered objects. The `toJson` side must use the identical chain so writing stays symmetric, and the fragment fields still go flat after `__typename`.

The same swap has to happen in the community-level live-sessions adapter and in the two session-list adapters. In those files I map `Adapters.c(X, false)` to `X.obj()` and `Adapters.c(X, true)` to `X.obj(true)`. `Adapters.a(...)` becomes `.list()` and `Adapters.b(...)` becomes `.nullable()`. I infer that mapping from how the results are used, for example `recommended` being the optional field. The two session-list files also need `IntAdapter` and `nullable` imports, and this one does not. Once everything is migrated I still need to check whether anything else in the project, including build configuration, still references the internal package. If nothing does, that dependency can go.

A test should parse a representative response through the `Data` adapter. The response should have a root with several session nodes and several advertisements, each carrying fragment fields. The test should check that `__typename` and every fragment field come out populated. It should then write the result back with `toJson` and compare it to the input JSON, which pins down the flat fragment layout. A case where an extra key sits before `__typename` inside a node would exercise the rewind and catch a missing buffering flag.